The exception our media code throws when a source file changes or disappears has a misleading name. It suggests the user cancelled the copy, but it actually means the source changed, which is what the "source_changed" error code and the class's own doc already say. The same exception is also thrown when opening media, where no copy is involved. Rename it so its name matches its meaning, with no change in behaviour. The playback stop callback class has a similarly unclear name and should be renamed the same way.

Today queryFileInfo in the media channel handler throws CopyCancelledException when the cursor is null or has no row. The open-media path calls queryFileInfo only to check that the item exists, and it maps that exception to "source_changed" with SOURCE_CHANGED_MESSAGE. CopyTask throws the same exception in several cases: the size or modified time is missing or does not match, the descriptor is null, the stream is longer or shorter than the expected size, or the SourceStat queried after the copy differs. It also maps the exception to "source_changed". None of these cases is a cancellation. Real cancellation goes through state.throwIfCancelled. A reader who sees "catch CopyCancelledException" next to a real cancellation check can easily mix the two up. I am choosing a rename over adding a separate exception type because every throw site already means "source changed", so one clearly named type is enough.

The rename touches the class declaration, the throws clause on queryFileInfo, the comments that mention the exception, both catch blocks, and every throw in CopyTask. I will also rename the catch variable in CopyTask from cancelled to changed. In the same pass, PostInitTask becomes StopRequestNotifier, because it is the stop callback installed in RenneraPlaybackService. Its field type and import need updating too. Other references to either class still need a search. Tests should confirm that a missing row still gives "source_changed" from open and from copy, and that a size mismatch after the copy does the same.